Several list adapters in the app name their constructor Context parameter `context1`. A few also use numbered locals such as `playNum1` for the formatted play count, or `bean1` for the cached chapter progress. The numeric suffixes say nothing about what the values are. They also make readers look for a `context2` or `bean2` that does not exist. I want these names replaced with plain, descriptive ones across the adapters. Behaviour must stay exactly as it is today, including Glide loading, blurred backgrounds, click navigation and the play-progress labels.

In this adapter the constructor takes `val context1: Context`. That one context drives everything that needs one. It builds the Glide requests that clear and reload the cover bitmap, it is passed to `blurBitmap1`, and it feeds `UIUtils.dp2px` for the 196 by 115 dp background. It also resolves the fallback drawable in `onLoadCleared`, builds the `Intent` to `AudioDetailActivity`, and calls `startActivity`. The formatted sum of `play_num` and `play_num1` goes into a local called `playNum1`. Having that local next to a field also named `play_num1` invites confusion.

The cause is naming alone, and the fix is a rename. The parameter becomes `context`, and the local becomes `playNumText` because it holds display text, not a number. I leave `play_num1` and `blurBitmap1` alone. The first is a field on the data bean and probably mirrors the server payload. The second is a utility defined elsewhere and may have other callers. Renaming them would reach beyond the adapters, so that belongs in a separate change. In this class the parameter is a public `val`, unlike the `private val` in the sibling adapters. That means `context1` might be read by callers from outside. I still need to search the project for such uses and update them, and I keep the visibility as it is.

The same rename applies to the sibling adapters: `Catelogdapter`, `HomeChild2xnAdapter`, `SearchListAdapter`, `Categorydapter`, `RankItemsAdapter` and `SeondMoudledapter`. In `Catelogdapter` the local `bean1` read from `CacheUtil.getchapterData` becomes `cachedChapter`. One point needs care. Inside the anonymous `CustomTarget` and the click lambdas, `context` must still resolve to the adapter's property, not to something in an inner scope. Nothing in these blocks declares a `context` of its own, so the reference should still point at the constructor value. I'll also check that no subclass or holder type defines a conflicting `context` member.

No behaviour should change, so a test should confirm that nothing moved. Binding a row should still show the formatted combined play count. It should still load the cover and produce the rounded, blurred background. Clearing the target should restore `shape_home_tags_bg1`. A click should still start the detail activity with the same `novelid` and `page_fr` extras. Compiling the whole project is the main check for any external reference to `context1`.